The scraping sheet crashes when the clipboard holds an item with no text, such as a copied image or URI. Opening the sheet or checking for a pasted link should tolerate non-text clipboard contents instead of crashing.

In EditorScrapingSheet, two places read the primary clip and call getText().toString() on its first item. They check that the ClipData is non-null but not that the item has text. ClipData.Item.getText() returns null for items that only carry an intent or URI, so the toString() call throws a NullPointerException. That happens both where the code tests for an "http" link and where it records lastClipboard.

In the link check, I use String.valueOf on the CharSequence. A null becomes the string "null", which fails the startsWith("http") test, so the link branch is skipped without any extra branching. For lastClipboard I want a real null rather than "null", so I convert only when the text exists. I still need to check how lastClipboard is compared later, probably against fresh clipboard text, to make sure a null there is handled. A test should put a URI-only clip on the clipboard and confirm that neither path throws and no link is detected.